The test suites still log in and check e-mail availability with the fixture account "amy.tan@example.com". The shared test member now uses "alex.tan@example.com", so these tests should use that address. Otherwise the password login and the "already taken" e-mail check no longer match the fixture data.

In the shell jobs tests, loginWithPasswordStoresTheToken calls passworldLogin with "amy.tan@example.com" and "secret123". It then expects no login error and a member_id of 1001. The sign-up check calls validateUserInfo with the same address. It expects false and the toast "The email has already been taken". Both tests assume this address belongs to the existing member. Since that member's e-mail is now "alex.tan@example.com", the address has to change in both places. The password, the expected member_id and the toast text stay the same. ChatRulesTest logs in through passworldLogin with the same literal, so it needs the same edit.

I could pull the address into a shared constant, but the tests are in separate classes and the codebase probably spells these literals out inline. A plain rename is the smallest step. I still need to search the project for other uses of the old address, such as mock server responses or fixture files, so nothing is left pointing at it. The tests themselves already pin down what matters: the login resolves to member 1001, and the taken e-mail is rejected with the server's message.